The load-test error display page misbehaves in two ways. If no failed URL matches the request, reading its error type throws and the page fails to render. Request tokens and response header lines are also written into the HTML exactly as recorded, so any angle brackets or ampersands in them break the table layout. Both should display cleanly, even when data is missing or unusual.

Near the top of the weblet, a loop searches for the matching failed URL and breaks out once it finds it. The code then calls failedUrl.getErrorTypeString() with no check, so if nothing matched, failedUrl is probably still null and this throws a NullPointerException. The smallest fix is to fall back to an empty string when failedUrl is null, so the page can still render. I still need to check how the rest of the method uses failedUrl, because other uses may need the same guard. An early return with a message would also work, but this guard keeps the current flow.

In the request section, each token from the StringTokenizer goes straight to response.print. In the response section, each responseHeaderVector element is printed the same way. Recorded HTTP data can contain characters such as "<" or "&", which the browser would read as markup. I will pass both through Lib.toHtmlText, which the name suggests does HTML escaping; I should confirm that it does. A test should check that a null failedUrl renders without an exception and that a header containing "<b>" shows up as literal text.